Opening a listing's info window on the map can hang when the listing's logo image is already cached: the window keeps redrawing itself instead of settling. The window should redraw once when the logo finishes loading, then stay put, so tapping a marker reliably shows its title and logo and stays tappable.

In getInfoContents, NavigableInfoWindowAdapter asks mImageLoader to display the model's image URL into image_logo. The listener's onLoadingComplete calls marker.showInfoWindow() again whenever the marker is non-null and its window is shown, so the window redraws with the image. That works when the load is asynchronous. When the image is cached, though, the loader probably completes immediately, inside the very redraw that showInfoWindow triggers. That redraw calls displayImage again, which completes at once again and calls showInfoWindow again. Nothing stops the cycle.

I want to break that cycle without losing the single redraw that asynchronous loads need. A simple guard is a field holding the marker redrawn last. The listener redraws only when the marker differs from it, and records the marker before calling showInfoWindow. Recording it first matters because the nested completion runs before showInfoWindow returns. I'll update the comment to explain why the guard exists.

One case still needs a look: reopening the same marker after its image is cached skips this branch, including the setVisibility call. I have to confirm that image_logo still ends up visible on that path.

A test should open a marker's info window, check the title, and wait for image_logo to become visible, with the call returning rather than looping.